The accepted-offers screen no longer builds against the rest of the app. The surrounding code has moved on. The offer model now exposes its trip as the first trip. The presenter, repository, DI component, cancel-trip sheet, view interface and utility helpers all use new names and signatures. The fragment still calls the old ones and still claims an offer-view role it should not have. I want the fragment updated so it compiles and keeps its behaviour: reload on resume and on notifications, cancel and reject the selected offer, open details, start a trip, and show retry snackbars.

Today the fragment implements AcceptedOffersView and also OfferView from the common offers list package. It marks rejectSelectedOffer as an override. It injects itself through the application's appComponent and inflates with inflateViewDefault. It wires the presenter's startTripObserver, openTripDetailsObserver and cancelTripObserver to consumer classes. It reads offer.trip everywhere and chains the reject call with the short h and e operators. Each of these now points at something that has changed. The presenter exposes tripSelectionSubject, positionSubject and offerSelectionSubject. Offers expose getFirstTrip. The repository uses doOnSuccess and doOnError. The presenter reaches the analytics logger as tripAnalyticsManager and the current trip through interactor.tripRepository. So the cause is plain API drift, and the fix is to bring this file in line with it, not to redesign anything.

For injection, the component that now has an inject method for AcceptedOffersFragment is the AppComponent class. That method builds the AcceptedOffersPresenter with its AcceptedTripsRepository, feature flags and event logger. I can call it by casting appComponent to that type in onCreate. The cast is a little awkward. The alternative would be adding the method to the ApplicationComponent interface, but that reaches into other files, so the cast is the smaller step for now. The comment about injecting before onViewCreated and onResume still holds.

The presenter's reload entry point is now loadAvailableOffers. Both the broadcast receiver's four notification cases and onResume must call it, and so must the retry action in showOffersEmpty. The name is confusing on an accepted-offers screen. I'll check that it really reloads accepted offers for this presenter before trusting it. showRefreshed keeps refreshAcceptedOffers. showSnackbarWithAction now takes the fragment, the view, the message, a zero action text, a null, the callback, a mask of 12 and a trailing null, so both calls pass that full list. checkPlayServices is now a plain function taking requireActivity(), which also removes the nullable activity receiver.

OfferView goes away from the supertypes. With it, rejectSelectedOffer becomes a plain public function. The reject chain becomes doOnSubscribe and doAfterTerminate, feeding loading, complete, display and error consumers. The cancel sheet's callback property is now cancelTripListener. The selection, display, position and count consumers take a generic type argument. I'll also expose adapter, tripTemp and selectedPosition, using @JvmField on the int so Java callers see a field. Those consumer classes probably need to read or write that state from outside the fragment. AcceptedOffersView extends ProgressView, so hideLoading needs an implementation, which does nothing here. The view interface also gains startNewTrip. I still need to check that this fragment implements it somewhere.

The edge cases stay as they are. The cast on the DRIVER argument still throws if it is missing. getItem at selectedPosition still gives no dialog and no reject when the item is not an AcceptedOfferItem. retrieveLastLocation still uses tripTemp captured at selection time. Offers without trips are a concern, because firstTrip on such an offer may fail. The repository guards saving with hasTrips, but the cancel and snackbar paths here do not. That behaviour is unchanged and I leave it alone.

A test should pin down a few things. Resuming the fragment and receiving each of the four notification types both trigger the presenter's reload. Cancelling with a non-AcceptedOfferItem at selectedPosition shows nothing. A submitted cancellation removes the item at selectedPosition and shows the snackbar with the first trip's display id. Rejecting routes success and failure to the right consumers. The presenter is populated after onCreate.